The goods adapter in the order list opens the order-comment screen with the evaluation type as a bare number. Callers should instead use the project's shared named definition of "order evaluation". That keeps the meaning clear and stops this call site drifting from other screens if the value changes.

When the first product command of a trade item has type "106", FLTwoOrderGoodsAdapter builds a Bundle. The bundle holds the item under "key_order_goods", the deal code, and "key_evalute_type" set to the literal 1. It then routes to the comment command from OrderHelper. The literal 1 carries no meaning at the call site, and nothing ties it to the evaluation types the comment screen expects.

I plan to import com.quarinex.kidsoder.config.Constants and pass Constants.EVALUTETYPE.ORDER in place of the literal. This probably exists as an int that equals 1. I still need to confirm that, because if it differs, the comment screen's behaviour changes. I'm leaving the other bundle keys and the "106" check alone; this is only about the type value. Other call sites that pass a numeric evaluation type may deserve the same treatment, but that needs a look. A test should check that the bundle sent to the router carries the same int value for "key_evalute_type" as before.